The post-truck feature's networking types are named "WeldaRix": the response, page, result, expiry response and batch request. Everything else about them says "post truck": the endpoints, the service methods and the API facade functions. The mismatch makes the API wrapper hard to read and easy to misuse. Anyone tracing createPostTruck or getUpdatedItems has to guess that a WeldaRix type is the payload. I want these model and request types, and the local history helper they are used with, to carry post-truck names. The JSON sent to and received from the server must stay exactly the same.

The API facade object, TruckloadsApi, wraps the service interface for the whole post-truck flow. getUpdatedItems returns the list response. When the user is logged in, it delegates to listMinePostTruck. When logged out, it builds an empty first page in place with Observable.just, using code 200, an empty message and a page object, with no network call. createPostTruck, updatePostTruck and deletePostTruck return a result type. createPostTruckBatch wraps the trucks in a list request. getAccountStatus posts an empty JsonObject to handlePostTruckExpire and returns an expiry response. Every one of these types is named WeldaRix-something, and that name is unclear and says nothing about what the payload is.

The fix is a straight rename of the types. WeldaRixResponse becomes PostTruckResponse, WeldaRixPage becomes PostTruckPage, WeldaRixResult becomes PostTruckResult and WeldaRixExpireResponse becomes PostTruckExpireResponse. The request type WeldaRixListRequest becomes PostTruckListRequest. These now match the method names that already use PostTruck. I am keeping the app.weldarix package as it is. Moving the package would touch every importer for no behavioural gain and would widen the change, so this pass stays at type level. I am also leaving the screen classes, such as WeldaRixViewModel, WeldaRixFragment and its adapter and view holder, for a separate decision. The model types are the ones that leak across the API boundary.

The main risk is the wire format. The batch request serializes its list under the JSON key "weldaRixList" through @SerializedName. That key has to stay as it is, because the server expects it. Only the Kotlin class name changes, not the property or its annotation. The response classes probably map their fields the same way. I still need to check that none of them relies on the class name, or on a bare field name I might be tempted to touch. The endpoints under /tl/post-truck stay unchanged.

This change has knock-on edits in other files. The service interface TruckloadsApi2 declares the same types on handlePostTruckExpire, createMinePostTruck, createMinePostTruckBatch, listMinePostTruck, deleteMinePostTruck and updateMinePostTruck, so its imports and signatures must follow. The view model builds a response and a page directly when it replays the locally edited list after invalidatePagingSource(), so those constructors need renaming too. The local history helper, WeldaRixHistory, is used by the view model and fragment to merge failed or recommended trucks. It becomes PostTruckHistory, and the fragment's diff callback gets the matching name. Any remaining importer elsewhere still needs a search, so the build does not break on a stale reference.

Edge cases are mostly about keeping behaviour identical. The logged-out path must still return the empty page without touching the service. The positional constructor arguments on the page must keep their order, because they are passed unnamed in both the facade and the view model. getAccountStatus must still send an empty object rather than null.

A test should serialize a PostTruckListRequest and check that the output still uses the "weldaRixList" key with the trucks under it. Another test should call getUpdatedItems while logged out and check that it emits a single response with code 200, an empty message and an empty page, and that the service is never invoked. Beyond that, a clean compile of every module that imported the old names is the real check for a rename like this.